IR codes sent from this remote screen come out with the wrong timings on some devices. KitKat 4.4.3 and later, KitKat Watch, and HTC phones on KitKat get raw carrier-cycle counts, even though their IR API expects durations in microseconds. The screen should send microsecond durations on those devices and keep plain counts only on older non-HTC KitKat builds and below. The rule should match the other remote screens so every button works on those phones.

Right now the conversion loop puts any device reporting SDK_INT equal to KITKAT or KITKAT_WATCH, plus pre-KitKat non-HTC devices, into the branch that only turns each hex value into a decimal cycle count. The multiply-by-26 branch fires only for LOLLIPOP and up, or for HTC. Because the KitKat test comes first and ignores the manufacturer, an HTC phone on KitKat never gets scaled. KitKat 4.4.3 and later builds, and KitKat Watch, also get unscaled counts. Those builds expect microseconds, so the emitted pulses are about 26 times too short.

I'll narrow the plain-count branch to SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3" and a non-HTC manufacturer, and keep the existing pre-KitKat non-HTC case. The scaling branch then widens to SDK_INT >= KITKAT or HTC. With that split, every API level and manufacturer lands in exactly one branch. Pre-KitKat HTC devices still scale, as before. The release check is a plain String.compareTo, which is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", and KitKat Watch never reaches it because it has its own SDK level. The comments also need rewording so they describe the new split rather than "KitKat and KitKat Watch".

The same rule sits in several other remote classes, and I'm updating them the same way so no screen disagrees. A test should pin down each case. A 4.4.2 non-HTC device should map 0015 to 21, and 4.4.3, 4.4.4, KitKat Watch, Lollipop and an HTC KitKat device should all map it to 546. Pre-KitKat non-HTC should give 21 and pre-KitKat HTC should give 546.